The buds content provider can't obtain its collaborators. It goes through an entry-point resolver, a permission helper and a buds-manager client from packages that probably don't line up with how the app's dependency graph and client classes are actually set up, so the provider likely doesn't compile or can't start. It also reads a firmware "version" field that the firmware details may not offer. The provider should start, get the feature checker, Bluetooth utilities and buds-manager client from the app graph, and answer queries as before. Other apps depend on its rows.

In onCreate the provider takes the application context, or returns false, and asks EntryPointResolver.getEntryPoint for AppComponent. It then stores featureSupportChecker, bluetoothUtils and twsBudsManagerClient. The query path calls PermissionHelper.checkPermission twice. The first call is against the app context and returns error 301 with no rows when BLUETOOTH_CONNECT is missing. The second is per device against budsFeatureManager.context, and a device is skipped if the check fails. For a connected device, twsBudsManagerClient.getFirmwareDetails(...)?.version decides whether the buds config is read. The injection, permission and tws packages probably don't match what the app provides, and that needs a look. The rest of the app is Hilt-based, with di.TwsBudsManagerClient as the client type.

A ContentProvider is created before Hilt can inject into it, so the standard path is EntryPointAccessors.fromApplication. For that to work, AppComponent has to become an @EntryPoint installed in SingletonComponent that exposes the three properties. The app-wide component base then implements it by mapping each property to the getter that already supplies that object. I'd rather not write a bespoke resolver. For permissions, ContextCompat.checkSelfPermission has the same result contract, so I can import it and di.TwsBudsManagerClient under the old names. That keeps the class names in the query body untouched and the change small. The firmware details type probably carries the primary firmware string as newPrimary. Switching to it keeps the null check meaning "no firmware known, skip config".

The edge cases stay as they are. A missing app context still returns false from onCreate. A missing BLUETOOTH_CONNECT still yields 301. A per-device denial still skips the device. Power saver stays false when the firmware is null or the device is not connected. A test should cover three things: the provider starting under the app's component, the 301 response without the permission, and connected buds with no firmware producing a row without config-derived values.